The spyglass camera screen's permission handler stores its granted and refused flags through an unclearly named method, b, on the activity's preference fields. Those fields now use a standard read/write preference property. The handler must keep recording both flags under that property.

In PermissionResultHandler, a full grant records the granted flag on activity.grantPermissionPref and then calls bindCamera. Any refusal records the refused flag on refusePermissionPref, and the activity closes afterwards. Both writes currently go through a method called b, taking the activity, the matching entry of SpyglassToolsActivity.delegatedProperties, and true. The activity's fields are now BooleanPreference, which implements kotlin's ReadWriteProperty and exposes getValue and setValue. delegatedProperties is now a KProperty array. So b no longer lines up with the preference type, and the natural fix is to call setValue with the same three arguments.

setValue casts thisRef to a Context, so passing the activity works. It stores the boolean under the property's name, meaning index 0 and index 1 must stay matched to grant and refusal. I'm keeping the existing control flow: a partial grant writes nothing. A test should check that a full grant sets the "spyglassPermissionGranted" preference and a refusal sets "spyglassPermissionRefused". Other callers that still use b on these fields probably need a look too.